The "my comments" screen still fetches the user's comment list over plain HTTP, while the app's other requests are moving to HTTPS. This request should use the HTTPS address of the same endpoint, so the screen keeps loading comments consistently with the rest of the app.

Today the comment-list call in UserMineWeiKeActivity posts uid and limit through XutilsRequestUtil.requestParamsData to an http:// address. The same sweep covers many other screens: news list comment counts, password change, feedback, collect and favorite calls, nickname checks and video comments. This screen is one more hard-coded URL in that set. The only fix I need here is the scheme. Host, path and parameters stay the same, and so does the callback that clears the first-enter flag, dismisses the dialog and stops the list.

A shared base-URL constant would be a cleaner approach. But every call site passes its own literal, often to different hosts, so I'm changing this literal in place to keep the edit small. The System.out.println just above it still prints the http address. I should probably update it so the logs match the real request.

A check should confirm that this request goes to the https address with the same uid and limit parameters. It should also confirm that both the success and failure paths still reset the list and the dialog.